Presenters give back their parameters as a loosely typed CsgParameters, whether bare, star-projected or wrapped. Callers such as activities and tests then have to cast to reach screen-specific fields. The third-party licence presenter should expose its own parameters type directly, so callers get compile-time typing with no casts.

ThirdPartyLicenseInformationPresenter extends a non-generic CsgPresenter. Its getParameters() returns CsgParameters<*>, so any code reading the licence URL through it has to downcast. The base CsgPresenter is becoming generic over its parameters type, so this presenter has to pick up the type argument to compile at all. I make it extend CsgPresenter<ThirdPartyLicenseInformationParameters> and narrow getParameters() to return ThirdPartyLicenseInformationParameters. I keep the existing getParameters() rather than adding a second typed accessor. That way the base contract stays the single path. The same change applies across FAQ, terms, privacy and the settings presenters.

I also relax the parameters field from private to internal. Code in the same module, most likely tests, can then read it directly. The init block posts the URL asynchronously via postValue, so a test should allow that post to land. It should then assert that getParameters() returns the same instance as the parameters field and that the URL matches the string resource. The CsgParameters import may become unused, which needs a look. The activity that observes this presenter probably needs its casts removed as well.